The background task that deletes a photo from the user's picture screen has an unclear, numbered name that says nothing about what it does or where it belongs. It should get a descriptive name tied to the user picture screen, so the code is easier to read and maintain.

When a deletion is confirmed, UserPictureActivity shows its loadingDialog. If the activity is not already requesting, it sets requesting and hands a PhotoDeleteTask2, built from the activity and the position, to TaskRunner.executeWithCallback. The "2" suffix is unclear. It suggests a sibling variant somewhere else, and it does not tell a reader that the task is bound to UserPictureActivity. I am renaming the class to UserPictureDeleteTask, which matches the activity it takes in its constructor. The behaviour, the fields (activity, position, photoBean) and the constructor signature all stay the same.

This is a pure rename, so the work is updating the import and the construction site in the activity to match the moved class. I still need to search the project for any other references to PhotoDeleteTask2 before removing the old name. There is no logic to test. A successful build, plus a quick manual delete on the picture screen, should confirm nothing broke.